In the hashtag feed card, the info line under each post shows the literal text "null" when the owner's uid or the place name is missing, for example "null · null". It should show only the values that exist, joined by a separator. Rebinding a recycled card should also begin from the first page, not from a stale position.

Right now the info text is built by interpolating `info.postList[index]?.owner?.uid` and `...?.geo?.place?.name` straight into a "uid · location" template. Both expressions are nullable, and Kotlin string templates turn null into "null", so users see junk text. I'll default each value to an empty string, drop the empty ones, and join what is left with " · ". That way a missing location shows only the uid, and no separator is left hanging. If both are missing, the line is blank. I prefer this to a placeholder such as "Unknown", which would only be clutter.

Separately, `bindHashtagFeed` does not reset `currentPosition`. A recycled holder probably keeps the last page index from a different feed, so I reset it to 0 at the start of bind. Tests should cover uid only, location only, both present, and both missing, plus rebinding a holder after paging.